The batch write methods in SmartArrangeDatabase can leave the database in a bad state when something goes wrong partway through. This covers inserting apps, inserting categories, updating app categories, deleting apps and the replace-style insert-or-update. If a bind or execute throws inside the loop, the transaction is never ended and the compiled statement is never closed. Later writes then run inside a stale transaction and the statement leaks. These methods should always finish their transaction and release their statement, whether they succeed or fail. Also, close() should not crash when the database object was never created.

Each batch method in this class except the delete method follows the same shape. Inside a try that catches Exception and logs, it checks isDatabaseOpen() and calls database.beginTransaction(). It compiles a SQLiteStatement and loops over the list, binding and executing. It closes the statement inside the null check on the list, then calls setTransactionSuccessful() and endTransaction() in sequence. Everything after beginTransaction is a straight line. If any call in the loop throws, for example bindString getting a null package or category name, or a constraint violation, control jumps to the outer catch. The statement stays open and endTransaction is never reached. On Android, a transaction that is never ended leaves the connection locked to that thread, and later transactions nest inside it. That is the real harm, not just the leaked statement.

The fix is to open an inner try right after beginTransaction and put the statement close and endTransaction in its finally. The statement variable is declared as null before the inner try so the finally can close it only if compileStatement actually returned. Because setTransactionSuccessful stays at the end of the try body, an exception skips it. endTransaction then rolls back, which is the behaviour I want for a batch. I keep the outer catch and its logging as they are, so callers see the same result values and no new exceptions escape.

I considered try-with-resources, since SQLiteStatement is Closeable. I'm staying with an explicit finally for two reasons. It keeps endTransaction and close in one place in the same order for every method, and the surrounding code already uses the plain try/catch style. I also considered making endTransaction the only cleanup and ignoring the statement. But the old code already tried to close the statement, just not reliably, so moving that close into the finally is the natural completion.

There is a small behaviour change. The statement used to be closed only when the list was non-null. Now it is closed whenever it was compiled, including when the list is null, which fixes a quiet leak on that path as well. The delete method uses no statement, only database.delete calls in a loop, so it only needs endTransaction in a finally. insertOrUpdateAppsDataBatch and updateAppsData both compile their statement after a local SQL string is built. I just move the declaration above the inner try and leave the string where it is.

Separately, close() calls database.isOpen() directly. If database was never assigned, that throws a NullPointerException. I'll switch it to isDatabaseOpen(), which the other methods already use as their guard. That helper probably checks for null, but I should confirm it does before relying on it.

For tests, I'd drive each batch method with a list whose item throws mid-loop, such as a null category name, which makes bindString throw. After the call I'd assert that database.inTransaction() is false, that no rows from the failed batch were kept, and that a follow-up batch commits normally. I'd also check that a null list still commits an empty transaction without error. Finally, calling close() on an instance whose database was never opened should not throw.